Object equality checks across the codebase go through a mix of helpers on `StringCompat` (`areEqual`, `equal`, `matches`, `safeEquals`). This is inconsistent and hard to reason about. All these null-tolerant comparisons, including the two in `AnimationDefaults`, should use the single Kotlin runtime null-safe equality helper. The results must stay exactly the same, and the code should read uniformly.

In `AnimationDefaults`, two methods pick a `BoxAlignment` by comparing `animationDirection` against `start` and then `end` with `StringCompat.areEqual`. They choose `CENTER_START`, `CENTER_END`, or fall back to `CENTER`. The comment notes that the direction is always one of the two, so the fallback is never taken from here. Elsewhere the same kind of comparison is spelled `StringCompat.equal`, `matches` or `safeEquals`. I want one helper, and `kotlin.jvm.internal.Intrinsics.areEqual` is the natural choice because the runtime already provides it. So I import it and swap both call sites here, leaving the ternary chain, the `SizeLambda` arguments (27 and 28) and the `TransitionData` construction untouched.

The main risk is semantic drift. `Intrinsics.areEqual` is null-safe and otherwise defers to `equals`. I still need to check that each `StringCompat` variant behaves the same way. `matches` in particular should not be an identity or pattern check, because the listener-removal loop in `ContentListener` depends on it. If any variant differs, that call site needs separate handling.

The same swap applies to every other file that uses these helpers. Afterwards I should look at whether `StringCompat` still has callers. The stale comment in `MutableDensityState` that still names `StringCompat.equal` probably needs updating too.

A test should confirm that the direction-to-alignment mapping is unchanged: `start` maps to `CENTER_START` and `end` maps to `CENTER_END`. It should also cover equals on the data classes with null fields on one or both sides.